The printer service code raises JposException with bare numeric extended error codes, 1003 for "not supported" and 1004 for "invalid value". These numbers are repeated through the barcode, bitmap, logo, data-conversion and directIO paths. They mean nothing to a reader. They can drift from the values that applications check against, and they are hard to search for. The service should report the same extended codes as today, but each should come from the project's shared named definition of printer extended errors. That way every throw site states its meaning and stays consistent with the rest of the stack.

Right now the service class throws JposException(JposConst.JPOS_E_ILLEGAL, 1004, ...) when most parameters are rejected. That covers an unsupported station value, a symbology below 501, a null or unconvertible "data" string, non-positive or oversized height and width, a bad alignment, a logoID outside 1..2, and null data or object in directIO. It throws with 1003 when the function itself is unavailable. That covers getCapBarCode being false, checkPageModePrintBarcode failing, the symbology missing from m_aMapBarCodeType, the command setter returning an empty left-margin or alignment command, slip print side 2, and directIO command 1. The primary code stays JPOS_E_ILLEGAL throughout. Only the extended code distinguishes the two cases, and it is a literal.

The problem is not behavioural. It is that the meaning of 1003 and 1004 lives only in people's heads. The parent class Thermal1stIII uses the same literals in its own barcode path, so the two layers can only stay in agreement by coincidence. The shared uposcommon package already has ErrorExtendedConst. I want every site to refer to THERMAL_EX_NOTSUPPORTED and THERMAL_EX_INVALID_VALUE instead of the numbers, and to add the import in each file that uses them.

I could introduce private static finals in this class, or in Thermal1stIII so the subclass inherits them. Both would leave a second source of truth beside the common constants that client-facing code is likely to use. Pointing straight at ErrorExtendedConst keeps one definition. Thermal1stIII gets the same treatment in its barcode station, capability, data-conversion and page height checks, so the hierarchy stays uniform. Other thermal service classes probably still carry the same literals, and I should look for them separately.

The main risk is the values themselves. This only stays a pure refactor if THERMAL_EX_NOTSUPPORTED really equals 1003 and THERMAL_EX_INVALID_VALUE equals 1004. I still need to check those definitions before relying on them. I also have to map each site to the right constant rather than assume every illegal-parameter throw is "invalid value". The failed left-margin and alignment command lookups use 1003 even though their messages say "alignment parameter is illegal", and they must keep the not-supported constant. The symbology path is the same: below 501 is invalid value, absent from the type map is not supported. Messages, primary codes and control flow, including directIO case 800 delegating to super, stay untouched.

Nothing else should need to change. The import is new in this file and in Thermal1stIII. No signatures move, and callers see identical exceptions as long as the constant values match.

A test should pin the observable contract. For printBarCode it should check that station 1 yields JPOS_E_ILLEGAL with extended code 1004, and that a station without barcode capability yields 1003. For the symbology checks, a value under 501 should yield 1004 and an unmapped one 1003. Height, width and alignment bounds should yield 1004, and an unsupported alignment command 1003. setBitmap and setLogo with null data, and logoID 0 or 3, should yield 1004. directIO command 1 should yield 1003. Asserting against both the literal numbers and the named constants catches any mismatch between the shared definitions and what clients already expect.